The authorize-confirm screen has three problems. It can crash if the user taps confirm before the bank card check has returned. The countdown timer keeps running after the screen is closed. The phone-verify button sends the wrong identifiers to the card check, passing the pay channel where the bank account belongs. The screen should stay stable and send the card's own details.

The confirm handler reads mCheckBankCardInfoBean.getData().getAction() straight away. Its comment says it relies on a check result having already arrived. If the user confirms before loadCheckBankCardInfo has answered, or the answer has no data, this throws a null pointer. The action decides what to do next (need_auth, error or normal), so with no result there is no sensible path. I'll return early when the bean or its data is null and update the comment to match. I won't show a toast, since the other paths don't describe a missing result. The tvPhoneVerify click currently calls loadCheckBankCardInfo(payChannel, bankUuid, this). The check is about the card, so it should receive bankUuid and bankAccount. I still need to confirm that the view model method's parameter order and types fit (bankUuid, bankAccount).

onDestroy releases mGtCaptcha4Client but never stops the `time` countdown. Its callbacks can then touch a destroyed activity. I'll cancel it, null-guarded, because it is probably only created once a code is requested. Tests should check three things. First, confirming with no check result does nothing and doesn't crash. Second, phone verify passes bankUuid and bankAccount in that order. Third, destroying the screen mid-countdown stops the timer.